The lyrics report dialog opened from the player shows the track's artist and title swapped: the title appears where the artist should be, and the artist where the title should be. The dialog should show each value in its correct place so that reports carry accurate track details.

In PlayerScreens, the call to LyricsUiHelpers.lyricsReportDialog passes searchArtist and searchTitle, then sheetArtist followed by sheetTitle. The parameter order on the receiving side probably expects the title before the artist at that position, so the two sheet values land in each other's slots and the dialog labels them the wrong way round. The search pair just before them looks like it is in the intended order, so I am only touching the sheet pair. I still need to check the signature of lyricsReportDialog to confirm which slot is which.

I am fixing this at the call site by swapping the two arguments, not by reordering the helper's parameters, because other callers probably rely on the current signature. Both values are strings, so the compiler cannot catch a mix-up. The sheetChanged bitmask is built from libraryBits | 0x30. Its own comment covers slot 2 for api and slot 1 for the dismiss handler, not the artist and title slots, so I am leaving it as it is. A test should open the report sheet with a track whose artist and title differ and assert that each label shows the right value.